In the preview screen, tapping the pay button or the print button when the screen was opened without a photo bean leads into flows that read that missing bean and can crash. Both buttons should simply do nothing in that case. The analytics events they log should still be sent.

Right now the preview_pay case logs "zm_submit_order_pay" and then opens PayTypeDialog2. The order it builds is for photoBean, but nothing checks whether photoBean is null first. The preview_button_print case guards only on printPhotoBean, although its comment says the print flow also reads photoBean. So in both places a missing photoBean can reach code that dereferences it.

For pay, I'll break out of the case right after the analytics call when photoBean is null, so the event is still logged and the dialog never opens. For print, I'll widen the existing condition to require both printPhotoBean and photoBean. That keeps the analytics event that comes after the block firing either way, and I'll update the comment to match. The inner printPhotoBean null check is now redundant, but I'll leave it alone. Tests should cover both buttons with photoBean absent: no dialog and no print flow start, but the events are still recorded.